LazyChipItems, like several other composable content classes, is typed against a local three-argument function interface. Call sites expecting the standard Kotlin three-argument function type cannot accept it. All such slots should share that one standard type so they interoperate.

LazyChipItems currently implements functions.ContentSlot3. That is a project-local three-argument function interface, and it sits alongside the standard kotlin.jvm.functions.Function3. Other content classes do the same: GuestCard, GuestTopBar, NodeSummaryCard, TagsContent and TaskCard, while ScreenLambda implements lang.functions.ContentSlot3. Some files even import their own Function3 from different packages. The result is split types. Code that takes a Function3, such as a composable content parameter, cannot take these objects without an adapter. PipelineContext stores its interceptor and handler as ContentSlot3, so it has the same split.

My plan is to make every implementor, and every field and constructor parameter, use kotlin.jvm.functions.Function3 directly. I prefer this over keeping ContentSlot3 as a subinterface of Function3, because one type is simpler and a second name adds nothing. For LazyChipItems only the import and the implements clause change. Its three-argument invoke signature probably fits as is, but I still need to check that. I also need to look for any stale "@Override // functions.ContentSlot3" comments, and for any remaining casts or references to ContentSlot3 elsewhere. A test should pin down two things: that a LazyChipItems instance can be passed where a Function3 is expected, and that invoking it still renders the same chips.